The screen tests still go through a separate Taps helper to tap text, look up views and pick spinner items. AppRun already owns the waiting in these tests, so the Taps calls are a second way of doing the same thing. Move the other-programs test, and the sibling test classes, onto one helper so tapping and picking behave the same everywhere.

Today this test calls Taps.tap to hit the "KRO performance 2024" row and the "Yes" confirm button. It also calls Taps.pick on a spinner it got from Taps.view by id. Everything else in the test already goes through AppRun: waitScreen, waitFor, until. AppRun is gaining waitView (waits for a shown view with an id under a root), viewWithText, and the spinner and text-tap helpers, so the two helpers overlap. I want each test class to use AppRun only. The spinner lookup takes host.getWindow().getDecorView() as its root, and the month spinner is reached through waitView. That means a spinner that appears late gets waited for instead of failing at once. I am not sure Taps.view ever did that.

The swap has to be made the same way in OnlineTradeProgramTest, AchievementHistoryTest and RegionalProgramTest. After that I still need to check whether anything else uses Taps before I retire it. The assertions stay as they are. The month spinner at position 2 must still send month "202404", and the claim must still send prizeids "K2404" and code "KRO24". Those values show that tapText and pickSpinnerItem drive the real listeners.